The class-group base activity no longer builds. Its 100-character input overflow listener and its hu-ident list adapter override methods under names the listener interface and adapter base no longer declare. Every screen built on this activity is blocked until it compiles again with the same behaviour.

The `filters` field builds a `MaxLengthFilter` with an anonymous `OnOverflowListener` that overrides `onMaxLengthExceeded()` to show the "只能输入100个字" toast. Further down, an anonymous adapter overrides `bindHuIdent(BaseHolder, int, HuIdentBean)` to fill the hu-ident title and quantity. Both carry `@Override`, so a name the supertype does not declare is a compile error. The real abstract method would also stay unimplemented. The callbacks the library expects are now `onOverflow()` and `bindItem(...)`. `GroupSubsidiaryAct` moves its adapter overrides to `bindItem`/`bindNotesItem` in the same way.

I'll rename the overrides and keep their bodies untouched, so the toast and the bound text stay exactly as they are. Renaming the interface and adapter methods back would break the other callers that already use the new names, so I won't do that. I should still check that the parameter lists match: `int position` and the typed `HuIdentBean`.

To check the fix, the project should compile. Typing past 100 characters should still show the toast. The hu-ident rows should still show the ident and the OBD quantity.